The shared duration constants in MediaBrowserServiceHelper have names that describe one caller's purpose, such as the promotion intervals or a vague "timeout", rather than the span they hold. Callers should name durations by their length, so reuse is clear and equal values are not duplicated.

RootLoadCallback builds a three-element Duration array from FIRST_PROMOTION_INTERVAL, SECOND_PROMOTION_INTERVAL and THIRD_PROMOTION_INTERVAL. It then picks one by how many times the promotion has been shown and compares it against the time since the stored timestamp. ResponseIgnorer reads a separate constant called timeout. Those names tie the helper's values to a single use. I believe the first interval and timeout are the same one-day span, so they are probably duplicates under two names. I'll rename the helper's constants to say their length: one day, seven days and thirty days. Both files then refer to the span directly, and timeout collapses into the one-day value.

This only works as a pure rename if each new constant holds exactly the value of the old one. I need to check that in the helper's declaration, which changes too, along with every other reference to the old names. The array order, and so the escalation from short to long waits, stays as it is. A test should pin that behaviour: the first, second and third showings still wait one, seven and thirty days respectively before the promotion comes back.